In the battle screen, the two static arrays that control how party portraits are drawn along the bottom strip have misleading names. One is called `bonusTier` but only holds a draw flag (0 or 8192) passed to the image drawer. The other is called `aimOffsets` but only holds horizontal pixel offsets for each portrait. Anyone reading `buildPortraits` or the portrait drawing loop is led to think these relate to combat bonuses or targeting. Rename them so the names describe their real role in portrait layout. Behaviour must not change at all.

Right now `buildPortraits` first clears `bonusTier` for each ally up to `allyCount`. It then switches on `allyCount` and on `currentIndex` to choose which portrait goes in each slot of `orderedPortraits`. Along the way it writes an x offset per slot into `aimOffsets` (25 for one ally; 10 and 50 or 45 for two; values like 20, -5, 60 for three). It sets `bonusTier[slot]` to 8192 for certain slots. Later, the draw loop walks from `allyCount - 1` down to 0. It calls `UiRenderer.drawImage` with the portrait, `bonusTier[i]` as the third argument, `aimOffsets[i] + 60` as x, then 480 and 33. So neither array touches combat logic. They only feed one draw call.

The names are the whole problem. "bonusTier" suggests a damage or reward level. "aimOffsets" suggests targeting. 8192 is probably a transform or mirror flag for the image drawer, since it is applied only to the far-side portrait in some layouts. I should check what `drawImage` does with that argument before settling on a name. If it is a mirror flag, `portraitFlips` reads right. The offsets array is simply `portraitOffsets`.

I am choosing a plain rename of the two private statics over other options. I could wrap the pair in a small layout object, or store a flag and an offset together per portrait. But that would change the structure for no gain. I could also add a named constant for 8192, which would help readability. I'm leaving it for now so the change stays a pure rename, and it can be done separately once the meaning of 8192 is confirmed. Both fields are `private static`, so no code outside this class can reference them. That keeps the rename local.

Every use must be caught. These are the declarations near the top of the class, the reset loop, each branch of the switch, and the single `drawImage` call in the bottom-strip rendering. I should also search the rest of the class for any other reads or writes, for example in a reset or init method, because a missed reference would fail to compile. A compile error is safe enough, but it is better to find them in one pass. The initial values stay `{0, 0, 0}` for both.

A few edge cases need no code change, but I want to note them. The reset loop only clears flips up to `allyCount`, so a higher slot could keep a stale 8192 from an earlier larger party. It is never drawn, though, because the draw loop is bounded by the same count. Offsets are not cleared at all. They are overwritten per case, except in the two-ally branch when `currentIndex` is neither 0 nor 1, in the three-ally branch when it is none of 0, 1 or 2, and in the `default` branch. In those cases old offsets remain. None of this changes with the rename, and I won't alter it here.

For verification, a test or manual check should confirm the portraits render identically in every layout. That means one, two and three allies, with each possible `currentIndex`, checking the same x positions and the same flipped slots as before. If there is a way to capture the arguments passed to `UiRenderer.drawImage`, asserting the flag and x values per slot for each case would pin the behaviour exactly.